The class that holds the photo-source picker sheet is named t5_2. That name says nothing about what the class does, so every call site, including the KYC upload screen, is hard to read and maintain. It should have a descriptive name that matches its role, and behaviour must not change.

The KYC upload screen calls t5_2.a when showSourceDialog is true, and the sheet's body calls t5_2.b once for the camera row and once for the gallery row. Other callers use t5_2.d to open the camera after the camera permission check and t5_2.c to turn a Uri into a Bitmap. So the class is plainly the photo-source sheet plus its helpers, but its name hides that. I am renaming the class to PhotoSourceSheet because it is the most visible fix. Its methods keep their single-letter names, so the call signatures and arguments stay the same. Renaming the methods as well would spread the change further, and that can come later.

Every import and call site has to follow the rename. That includes KycUploadScreen, CameraPermissionAction, MapEffectHandler, SuspendActionRunner, SheetContent and ActionDispatch, and the ActionDispatch KDoc also mentions t5_2.b. Other places probably reference the class too, so I will search the project for leftover references to t5_2. Since nothing about behaviour changes, a successful build is the main check. A UI test that opens the source sheet and confirms the camera row comes before the gallery row would catch anything that got wired up wrongly.